The share menu click handler still calls the popup and permission libraries through unclear short names: a popup type `d_2` closed with `b()`, and a camera request made through `b.e.a.f_2(activity).c(...).b(...)`. The handler should use the libraries' real, readable API, so the code can be read and maintained like the other popup handlers.

Right now `ShareMenuClickAction` holds its popup as `com.zyyoona7.lib.d_2` and calls `popup.b()` before the `when` on the item id. The `llDrawImage` branch logs "click_image" and asks for the camera permission through the chain `b.e.a.f_2(activity).c("android.permission.CAMERA").b(CameraPermissionConsumer(this))`. None of these names say what they do. The sibling handlers (`DrawMenuClickHandler`, `SelectionCallback`, `LineColorClickHandler` and others) are moving to `EasyPopup` with `dismiss()` and to `RxPermissions(...).request(...).subscribe(...)`, so this class has to move with them. Otherwise its constructor type no longer matches what the callers pass in.

I keep the behaviour the same. The popup is still dismissed first, whatever the item id, and unknown ids still do nothing more. The camera result still goes only to `CameraPermissionConsumer`. I write the library names out in full, as the current code already does, and I update the KDoc to say `dismiss()`. I still need to check that `CameraPermissionConsumer` can act as an Rx consumer of the Boolean result. A test should confirm that dismiss runs once for every item and that the camera permission request fires only for `llDrawImage`.